The scope-rule edit page for enterprise customer service still builds its owner and member grids on the older member-grid adapter. Other pages have moved to the shared common member grid, so this page drifts in look and behaviour and keeps an outdated adapter alive. The page should use the shared grid while keeping today's tiles: departments and users with their default icons, plus the add tile and, when there are members, the delete tile. When the owner picker opens, current chargers should stay listed but be disabled for selection, instead of passing them as an exclusion list.

Today the activity imports MemberGridAdapter with its nested MemberGridItem and MemberGridListener. Both refreshMemberGrid and refreshOwnerGrid build a list of MemberGridItem. They add a department tile for each id in groupData.ownerData.partyIds with icon R.drawable.ayg and a user tile for each vid with R.drawable.ayj. refreshMemberGrid also adds the passed MemberDataItem entries that are not already covered. Then they append an ADD_ITEM tile, plus a DELETE_ITEM tile when the list is non-empty. The owner grid appends those tiles only when canModify is set. The listener reacts to onAvatarClick, onAddClick and onDeleteClick, with add opening a picker and delete opening CustomerServerGroupOwnerSettingActivity with pageType 0.

The need is consolidation. The shared CommonMemberGridAdapter is what the rest of the product uses. Its item type is CommonMemberGridItem, which names the fallback picture defaultIconResId rather than iconResId. Its listener is CommonMemberGridListener, with onMemberClick, onAddMemberClick and onDelMemberClick. So the migration is mostly a type and name mapping. The constructors appear to take the same argument shapes: id, avatar and title for members, and null, null and a type constant for the action tiles. I still need to confirm that against the shared class rather than assume it.

I could keep the old adapter and wrap it, or adapt the shared one to the old names. Either would keep two parallel grid APIs in the codebase, which is exactly what I want to stop. Moving the call sites over directly is smaller and lets the old adapter be retired once nothing else uses it. I leave the logic alone. The tile order, the canModify gate, the network check in the add handler and the ownerSettingCallback round trip for delete all stay as they are. The only thing that changes is which adapter API the page calls.

The picker parameter is the one semantic change. The code now sets params.excludedIds from chargerVids before starting the CustomerServiceRuleMemberSelectListActivity intent. That should become disabledItemIds. The intent is probably that existing chargers stay visible but cannot be toggled, instead of disappearing from the list. I need to check that the select-list activity reads disabledItemIds and treats it that way. If it does not, the chargers would silently become selectable again.

Some edge cases I want to keep exactly as they are. In refreshMemberGrid, department tiles from partyIds carry mType 0, while the same tiles in refreshOwnerGrid carry MEMBER_DATA_TYPE_USER. I keep each as it is and check that the shared adapter does not treat 0 specially. A MemberDataItem with getViewType() equal to 3 gets the user icon and anything else gets the department icon. Duplicates are skipped through idList and partyIdList. onMemberClick stays a no-op, as onAvatarClick was. I should also make sure the shared adapter falls back to defaultIconResId when the avatar URL is null, since department tiles always pass null.

A test should pin down four things. First, the grid contents for an owner list of one department and one user, including icons, types and the trailing add and delete tiles in that order. Second, the empty-list case, which gets only an add tile. Third, that the owner grid has no action tiles when canModify is false. Fourth, that tapping add with no network shows the toast and does nothing, that tapping delete opens the owner setting page, and that the picker receives the charger vids as disabled ids.